Opening the address screen from an order's "修改地址" (change address) action shows no usable address list until the user switches tabs, so the order's delivery address does not appear. Only the profile entry point currently lands on the first way with the tabs visible. Any caller that passes no receiving way should get the same starting view.

In initData, isreceivingWay is overwritten by the intent extra. Per the comments, a missing extra falls back to 3. Value 2 hides logandship. Any value that is neither that value nor the one the first branch handles reaches the else branch. There, the code switches to way 1 only when isFromMine is true, so every other caller that omits the extra, like the order detail flow, stays on 3. initRecyclerView(3) then loads the wrong list, or nothing useful.

I could add another flag for the order-detail caller, but no caller seems to mean "way 3" on purpose. The fallback is simply incomplete. So the else branch sets way 1 unconditionally, whatever isFromMine says, and I update the launch() and field comments to match. I still need to check where the extra is read, so its default agrees with the comment. Explicit ways handled by the first two branches keep their current paths. The test should open an unpaid order, tap 修改地址, and assert that the existing Beijing address shows before switching to 同城配送.